Across the widget code, gravity values are set as bare integers such as 8388627, 16 or 17. In places, comments explain what those numbers mean. Readers have to decode them by hand, and the comments can drift from the values. The request is for each call site to state its alignment by name, keeping the same runtime alignment, so that title and subtitle alignment in VGridContent and similar widgets is obvious at a glance.

In VGridContent, both the subtitle view and the title view call setGravity(8388627). Only the subtitle path has a comment saying this means START | CENTER_VERTICAL, and the title path has nothing. Writing Gravity.START | Gravity.CENTER_VERTICAL instead produces the same integer, since START is the relative left flag and CENTER_VERTICAL is 16. Layout therefore does not change, and the code becomes self-describing. I keep the comment about text direction 5 being TEXT_DIRECTION_LOCALE, because I am only replacing the gravity number here. The trailing TextView.setTextDirection(5) calls stay as they are. I also need to add the android.view.Gravity import.

The same cleanup applies to the other widgets. VListHeading's title becomes START | CENTER_VERTICAL, and its summary goes from 8388629 to END | CENTER_VERTICAL. The tab views, badges, menu titles and toasts take CENTER, CENTER_VERTICAL or BOTTOM. VCheckBox compares verticalGravity against 16 and 80, and those comparisons become Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Since every named value equals the old literal, behaviour is unchanged. I also remove the comments that only explained the numbers. Adding project-local constants would just move the magic numbers somewhere else, so I use the platform constants. A test should check that each view's resulting gravity equals the previous integer, for example 8388627 for the titles.